The serializer descriptors for our model and API classes are built with a scatter of differently named local descriptor helpers (SerialClassDescriptor, DescriptorBuilder, GeneratedSerialDescriptor and others). Each behaves the same but none is the library's own type. UserTypography's serializer should use the standard kotlinx.serialization descriptor like every other class. Then there is one consistent, supported implementation to maintain and reason about.

In UserTypography's $serializer, the static initializer builds its descriptor with SerialClassDescriptor from the unnamed package. It passes the serial name, the serializer instance and an element count of 15. It then calls addElement for each property, starting with displayLarge, displayMedium and displaySmall, each flagged true. Sibling classes do the same job through other local types. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape and the same addElement(name, optional) call. So this is a type swap plus an import swap, not a rewrite. A shared wrapper would only add yet another local name. I am leaving the element order and the optional flags as they are. The comment warns that deserialize's case labels, the bit masks, childSerializers and the writeElement indices all depend on that order.

The unnamed.SerialClassDescriptor import goes away here. Whether the class itself can be deleted depends on other users, which still needs a look. A test should round-trip a UserTypography and check that the descriptor reports serial name "com.nordero.djcloud.core.model.UserTypography", has 15 elements, lists them in the current order and marks each as optional.